Two event exception constants resolve to the same code. Both Event_AddEventHandlerLog_Error and Event_EventSubscribeServiceImpl_Error use "1006". When that code shows up in logs or responses, nobody can tell which of the two failed. Each event error needs its own code so failures can be traced.

Every event error constant here is built with StringExtensionsUtil.generateExceptionCode(prefix, number, suffix). The numbers run 1004, 1005, 1006, 1007, 1008. Event_EventSubscribeServiceImpl_Error was probably copied from the line above it and kept "1006", so it now produces the same code as Event_AddEventHandlerLog_Error. Anything that reads the code cannot separate a subscribe-service failure from an add-handler-log failure.

I'll move the subscribe-service constant to "1010". I'm not taking the next free slot after 1006, because 1007 and 1008 are already used just below. I can't renumber those either, since existing consumers may rely on them. Before I settle on 1010, I still need to check the rest of the file to confirm that 1009 and 1010 aren't already taken by other constants with this prefix. I also need to check whether any callers, docs or tests compare against the literal code string, not the constant. A test should assert that all the event error codes are distinct, and that Event_AddEventHandlerLog_Error still resolves to 1006.